The event spawners in EffectFactory no longer line up with the task types that the backend's pools hand out. The task classes and their field names in EffectTaskFactory have been reorganised, so each spawner's createEvent still declares the old task type and writes fields that no longer exist. The build breaks. Each spawner should again build its event from its pool, copying its own state into the task as before. Events already created must stay independent of later changes to the spawner. Nothing else about spawner behaviour should change.

Each spawner's createEvent takes a task from a pool (sizePool, fadePool, runClearAllPool, runClearPool, clearGroupPool, clearPool), reached through the backend except in ClearEffect, which goes through a null EffectTaskFactory reference. It copies its fields onto that task and returns it as a TimelineEvent. The comment in the size spawner states the rule: the task gets copies of the spawner's fields, not a reference to the spawner. The pools now produce differently named task classes with differently named fields. The declared local types and the assignments such as task.opacity, task.duration, task.callback and task.looping are therefore out of step with what obtain2 returns.

I am keeping the pool fields and the spawners' own fields exactly as they are and only retargeting each local variable and assignment. The size spawner gets a SetSizeTask and writes width and height. ClearEffect gets a ClearGroupTask and writes value. The run-then-clear-all spawner gets a RunThenSpawnTask with action and index. The run-then-clear spawner gets a RunThenClearTask with action. The group spawner gets a RunThenAttachTask with action and factory. The looping spawner gets a SetFlagEffectTask with flag. Renaming the spawners or the pool fields as well would widen the change for no gain, so I am not doing that. The copy-by-value semantics stay intact.

Some mappings are odd and need a look rather than trust. The size spawner feeds opacity into width and duration into height. The run-then-clear-all spawner feeds duration into index. ClearEffect still reaches fadePool through a cast of null to EffectTaskFactory. That only works if fadePool is static, so I should confirm it, otherwise the call throws at runtime. I also need to confirm that each pool's obtain2 is typed to return exactly the class I declare.

A test should create an event from each spawner, check the runtime task type and the copied field values, and then mutate the spawner. After that, the earlier event's fields must be unchanged. It should also check that ClearEffect leaves target null and value 0.